The crop-result handling in Home keeps a separate FileNotFoundException catch whose body does the same as the IOException catch that follows it. A sibling class imports FileNotFoundException in the same way. This is noise. Merge the duplicate handling so the behaviour stays the same and the code is easier to read.

In the crop-result branch of Home, the try block reads the cropped output. It is followed by two catches. The first catches FileNotFoundException, carries a comment saying a missing crop file is only logged, and calls printStackTrace. The second catches IOException and also only calls printStackTrace. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. I can drop it, keep the single IOException catch, and move the comment there, widening it to cover unreadable files too. The user still sees no toast in either case, so behaviour stays exactly as it is.

After that, the FileNotFoundException import in Home is unused, so it goes. Another class imports the same exception in the same way, and I clean that import up too. I should check its remaining code to confirm nothing there still refers to the exception. A compile is the real check here, since the runtime behaviour does not change.